The coupon screens name the same events differently. The listing fragments and the details fragments each use their own callback names for a coupon update, a failed coupon update, a finished coupon retrieval and a failed retrieval. The same name can even mean different events on different screens. The hook that returns the MyMixx value 14 (6 in the base) is named as a refine menu id. Every screen should use one clear set of names, so that each callback matches what it reports and the code is easier to follow.

Right now the MyMixx listing overrides getRefineMenuId to return 14, onCouponAdded (super, then parse the price and refresh only when it is above 0), and onRetrieveError (super, then hide couponsProgress, set the recommended-coupons error text and add the footer). The details base fragment handles the same events under onCouponsRetrieved(Coupon), onCouponsError, showConnectionError and onCouponsUpdated. So onCouponsRetrieved means a single coupon update in one place, while the listing uses onUpdateComplete for the finished retrieval. That is the confusion I want to remove.

I am renaming the methods in place rather than adding aliases that forward to the old names. Aliases would leave both vocabularies alive. Behaviour should stay exactly the same, and @Override makes the compiler catch any spot I miss. The callback interface and the class that declares the ad-type hook probably need the same renames. CouponsListingFragment also renames its retrieve-failure override. I also update the comments that mention the old names. A test should pin down two things. A clipped coupon reaches onCouponUpdated and triggers the refresh only for a price above 0. A failed retrieval still shows the error text.